The station location label holder no longer compiles cleanly against the current RecyclerView and view APIs. Those APIs expect a non-null item view and return nullable views from findViewById. The holder should build again and behave the same way, setting the current or general location label.

StationLocationInfoHolder accepts a nullable View and passes it straight into RecyclerView.ViewHolder. The superclass wants a non-null View, so that call no longer type-checks. In update(), the label lookup through itemView.findViewById<TextView>(R.id.location_label) is probably typed as nullable now, and then labelView.text would not compile. I could make the constructor parameter non-null, but callers probably still pass a nullable View. Changing the signature would spread into every place that inflates this holder, and those still need a look. So I keep the View? parameter and assert non-null with !! at the superclass call. I also assert on the findViewById result. This matches the explicit-type-plus-!! pattern I'm applying to the findViewById lookups in StationSummaryView.

A null item view, or a layout missing location_label, now fails fast with a NullPointerException, which is no worse than the crash the old code would hit. A test should bind the holder with isCurrent true and false. It should check that the label reads outdoor_location_current and outdoor_location_general respectively, and that calling update again on rebind switches the text.